After the user saves an AU autopilot plan, home's invest jar does not show it. The read-back only checks whether the plan's deposit group exists. Amount, schedule, source account and ETF orders never come back, so a saved plan looks empty. The saved plan should be read back in full.

Today loadItems on DepositGroupRepository maps the deposit groups to an AuAutoInvestPreferences. Its enabled flag is simply whether a group named AUTOPILOT_GROUP_NAME exists. Amount, frequency, date, account, contact and orders are all null or empty, so the invest jar has nothing to display. I want the repository to expose getAutoInvestPreferences(CachePolicy) and have loadItems delegate to it. In the sweep repository I use cachedResource over auAutoInvestPreferencesCache with a single key. resolveSweep already clears that cache after a save, so the next read picks up the new plan without extra invalidation.

The fetch finds the plan's group and returns a disabled, empty plan if there is none. Otherwise it matches the salary-sweeper preference on incomeGroupId, resolves order assets by id (skipping ids with no instrument), and looks up the source account or contact. The test saves a plan, reads it back, and checks every field but the contact, and home's invest jar.